Logging in the transport code goes through more than one logger class. Some files call `transport2.Log` and others call `transport2.TransportLog`. The transport layer should log through one shared logger, so that log output and future changes to logging live in a single place. The UDP transport factory's start/stop messages are part of this.

In this file, `UdpTransportFactory.start()` and `stop()` emit info messages under the "TUDPTransportFactory" tag through `transport2.Log`. Other transport classes use `transport2.TransportLog` for the same purpose. The UDP reader and base transports use `Log`, while the WhisperLink server transport and `TransportUtils` use `TransportLog`. Having two logger entry points with the same (tag, message, throwable) call shape is the problem. I am consolidating on a single `transport2.Logger` with info, debug and error methods, and I am not picking one of the two existing classes. That way neither legacy name survives and callers migrate uniformly.

For this file it is a mechanical swap. I change the import and both `info` calls, keeping the tag, the message text and the null throwable unchanged. The other users of `Log` and `TransportLog` across the project need the same treatment. I should probably check whether any remain before removing the old classes. A test only needs to confirm that the class compiles and that start/stop still log at info level with the same tag and text.